The booking-details screens each hard-code the broadcast action string "com.selrolin.android.action.DetailsReceived" when they register for updates from the booking-details service. The same goes for the "bookingId" extra the service is started with. The action string alone is repeated in at least three fragments, so a typo or a rename in one place would quietly stop that screen from getting updates. We want every sender and receiver to rely on one shared definition. While in the map fragment, unclear local names like pb, tv and gp should be made readable.

Right now the map fragment's onResume builds its IntentFilter from the literal action string, and so do the text fragment and the parent details fragment. The parent fragment also starts BookingDetailLooperService with a literal "bookingId" extra. Nothing ties these literals to what the service actually broadcasts or reads. Any drift between them fails silently: the receiver is registered with RECEIVER_NOT_EXPORTED and simply never fires.

The natural owner of these names is BookingDetailLooperService, since it sends the broadcast and reads the extra. So I'm exposing INTENT_FILTER and BOOKING_ID_KEY there and pointing every fragment at them. I'm not adding per-fragment constants, because that would still leave copies that can diverge. The service's own broadcast and extra lookup probably need to switch to the same constants too; I still need to check that. The "statusCode" and "BookingDetails" bundle keys stay as literals for now.

In the map fragment I'm also renaming pb/tv to timerBar/timerText and the gp parameter of handleNewDepartureLocation to departureLatLng. These renames don't change behaviour: the TimerProgressBar construction and marker placement stay the same. The sibling files get similar cleanups: nbActive becomes waitingMinutes, a redundant toString() and a cast go away, and ViewPager callback parameters get real names. There is one thing a test should pin down. Each details fragment, once resumed, should still receive a broadcast sent with the service's action and update its view. The service should also still receive the booking id it was started with.